Device screens such as the smart curtain, socket, wall switch and scene switch activities, and the ZigBee device base class, call requestOpenfire and requestMina with bare integer command codes like 1, 2, 3, 4, 7, 41 and 48. A reader cannot tell what a call does without looking up the number. Some call sites carry comments explaining the code and others do not. The numbers should be replaced with descriptive, service-owned names so the intent of each request is readable at the call site. No command sent to devices should change.

Each device activity talks to two services. OpenfireService.requestOpenfire takes a command code and a payload. Code 1 sends a control string such as "off" or "on#none#none". Code 2 deletes the node, with a null payload. MinaService.requestMina takes a single code. It is 3 in the curtain's status-polling loop and the wall switch's checkStatusTask, 4 for the version query, 7 for the timer list, 41 for renaming after setValue(name), and 48 for removal after setValue(longAddress). These are magic numbers. The only clue to their meaning is comments like "4: query the device version" at a few call sites, and those comments can drift from the code.

I want named constants on the service classes themselves: CMD_CONTROL_NODE_STATUS and CMD_DELETE_NODE on OpenfireService, and CMD_CHECK_NODE_STATUS, CMD_CHECK_NODE_VERSION, CMD_CHECK_NODE_TIMER, CMD_MODIFY_NAME and CMD_REMOVE_NODE on MinaService. Keeping them with the services, not in per-activity constants or a shared utility class, puts each name next to the switch that interprets it. Callers also never need a separate import. I'm keeping them as int constants rather than an enum so the request method signatures stay the same. Each constant must hold exactly the literal it replaces, otherwise devices would receive different commands.

Every call site across the activities and ZigBeeDevice has to move over, including ones in files I'm not touching right now, so I should search for any remaining literal calls. Behaviour stays the same: the null guard on minaService in the curtain loop, the stopCheckStatus calls before sending, and the payload strings are all untouched. A simple test should pin down that each constant equals its former value, for example that the control constant is 1 and the remove constant is 48.